Our view models schedule Rx work through in-house wrappers. The meeting view models use `IoSchedulers.io` and `threading.AndroidSchedulers`. The exhibitor and event-list view models use `qh.IoSchedulers.IO` and `dh.AndroidSchedulers`. Two parallel sets of wrappers with unclear names make the threading hard to read and hard to reason about. We want every view model, starting with MeetingInteractionViewModel, to use the standard RxJava io scheduler and the standard RxAndroid main-thread scheduler directly. The behaviour should stay the same: work on io, results observed on the main thread.

MeetingInteractionViewModel currently subscribes on `IoSchedulers.io` from `scheduling` and observes on `AndroidSchedulers.mainThread()` from `threading`. It does this in four places: the DECLINED path through `execute`, the path that streams `locationResponses` and starts with `Idle`, the plain `else` branch through `execute`, and the `updateStatus` call that is chained with `byPassBus()`. Other view models use a second, differently named pair (`qh.IoSchedulers.IO`, `dh.AndroidSchedulers`). So the same two concepts have several spellings across the codebase. I want one spelling: `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I could instead pick one of the existing wrapper sets and converge on it. But neither name tells a reader what it is, and the standard library types are what any RxJava developer already expects. In this file the change is mechanical. I replace each `IoSchedulers.io` with `Schedulers.io()`, drop the two wrapper imports and add the two standard ones. I keep the `threading.AndroidSchedulers` call sites as `AndroidSchedulers.mainThread()`, since that name carries over. The ordering stays as it is: `subscribeOn` before `observeOn`, and in the `updateStatus` case `subscribeOn` before `byPassBus()`.

The same swap goes into the lounge, meetings, meeting-join, exhibitor bookmark, team-member and event-list view models, plus others. I still need to check whether anything else references the wrappers, and whether tests override them through some hook. If they do, those tests should move to `RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers. A test should pin down that `MeetingStatusConsumer` receives emissions on the main thread for each branch. It should also check that the DECLINED and non-DECLINED paths still call `execute` versus `locationResponses` as before.